In the skin-check screen setup, the title text color is set with a raw hex literal, 0xffffffff. That is hard to read and out of step with the cleanup going on across other fragments. The color should be expressed readably, with the same white title shown as today.

In SkinCheckFrag, the setup code colors the status bar and include layout with R.color.main_color. It sets the title to "操作说明" and calls titleView.setTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the ARGB to see it. The same pattern appears in XDHistoryFrag, where other magic numbers such as setOrientation(1) are being swapped for named constants, as are raw styleable indices in CountDownButton, so this is one part of a readability pass.

I'll use Color.WHITE from android.graphics and add the import. Color.WHITE is the same 0xFFFFFFFF value, so behavior is unchanged. I prefer it to adding a new color resource, because a resource would need a getColor call and XML for no gain. No logic changes, so there is nothing to test beyond the title still rendering white on the main_color bar.